The vanadium hoe lays down a farm plot: rows of block 60 with meta 7, with four pairs of block 9 placed in rows z+2 and z+7 at columns x+2, x+3, x+8 and x+9. Those eight block-9 positions are placed with meta 15. They probably do not come out as a proper settled source of water, so the plot does not behave as a finished farm. Those eight positions should hold the block's default, settled state. Everything else about the layout, including its size, symmetry and farmland, should stay as it is.

Right now the hoe's placement routine calls world.func_180501_a once per position. It puts Block.func_149729_e(60).func_176203_a(7) almost everywhere in a 12 by 10 footprint at y + 0. In rows z+2 and z+7 it puts Block.func_149729_e(9).func_176203_a(15) at columns x+2, x+3, x+8 and x+9 instead. The comment above row z+2 spells this out: four pairs, eight such blocks, and 112 positions of block 60 with meta 7. A second comment above row z+7 says that row mirrors z+2, with pairs 5 rows and 6 columns apart.

The trouble is the meta on block 9. Block 9 is probably still water. For a liquid, the metadata is most likely a level value, and 0 is the full source level. A higher value such as 15 probably describes a partial or falling state rather than a still pool. So these eight blocks may not sit as the still water the layout is built around. They may update and change, or fail to keep the surrounding farmland, which is placed at meta 7 and so presumably already moist, in that state. I'd confirm this in game, but the intent of the layout is plainly eight still water cells.

The fix is to pass 0 to func_176203_a for all eight block-9 placements, in both rows. I'm not moving them, adding more, or switching to a different block id. The pattern of pairs and the farmland count are deliberate, as the comments say, and the only thing wrong is the state value. I also considered leaving the meta call off altogether and relying on the block's default state. But every other placement in this method goes through func_176203_a with an explicit value, so passing 0 keeps the code uniform and makes the intent readable.

The first comment names the old meta value outright, so it has to be edited to say meta 0, or it will contradict the code right below it. The row z+7 comment only talks about position and symmetry, so it stays accurate as is. The flag argument 3 on every call stays the same. So do all the block 60 placements around these cells.

One edge case is the order of placement. Farmland is written before and after the water in the same pass, using flag 3. Any neighbour updates it triggers should now see still source water rather than an odd level. Another case is placing this on uneven ground, where water at y + 0 might have air next to it. With meta 0 it is at least a source block rather than something already flagged as flowing. It can still spread sideways, but that is no different from any other still water next to a gap, and this code does nothing about it.

A test should run the placement at a known origin and read back the eight positions at (x+2, x+3, x+8, x+9) in rows z+2 and z+7. Each one should hold block 9 with metadata 0. It should also check a sample of the remaining positions, covering both rows and the rows between them, to confirm they still hold block 60 with metadata 7. That pins down the fix and guards against the mirrored row drifting out of step with the first one.